The login screen is broken in several ways. Finishing Google sign-in, or hitting the failure path, crashes the screen instead of going on or reporting the error. When it is opened to add a second account, picking a country changes the whole app's country. The domain passed in by the caller is ignored. The provider buttons can stay stuck behind a spinner because the wrong domain is looked up. A "country not supported" result leaves the progress spinner running. The screen should finish Google sign-in, report errors, respect the passed-in domain and leave the app's country alone while adding an account.

Right now the two Google-related subscribers in LoginActivity do nothing useful. The one for ApplicationDraft reads AuthProvider.GOOGLE.getValue(), calls EventBus.getDefault(), and then throws null. The one for NotificationPrefs throws null straight away. Either event arriving kills the screen. The ApplicationDraft handler should post an AuthRequestEvent built from the provider value, event.getToken() and selectedDomain. Sending selectedDomain lets the backend authenticate against the domain the user is actually on. I still need to confirm that AuthRequestEvent has a constructor taking those three values. The NotificationPrefs handler is the failure path. It should turn off the progress spinner with showProgress(false) and show R.string.error_generic as a long toast, so the user can try again.

selectedDomain is never set from the launching intent, only from the picker. The extras parsing already reads ADD_ACCOUNT. I'll also read FROM_DOMAIN there when it is present, under the same containsKey guard, so a missing extra leaves the current value as it is. I need to check that FROM_DOMAIN is defined as a key next to ADD_ACCOUNT and that callers actually put it.

The country picker's onCountrySelected override always calls super before forwarding to the activity. The super call probably updates the app-wide country in appConfig. That is right for a first login. In add-account mode, though, the user is only choosing where the extra account lives. I'll skip the super call when addingAccount is true and keep forwarding to LoginActivity.this.onCountrySelected in both cases. The alternative is to undo the change afterwards, but that is racier than simply not making it.

updateLoginOptions currently looks up loginOptionsByDomain with selectedDomain only when addingAccount is true and selectedDomain is non-empty. Otherwise it uses appConfig.getDefaultCountry(). The fetch, however, posts selectedDomain as it stands, and that value is probably the key the result is cached under. Outside add-account mode, with a domain selected, the lookup and the cache key disagree. The lookup then misses and optionsProgress keeps showing. The fix is to drop the addingAccount condition: use selectedDomain whenever it is non-empty, and otherwise the default. I'll update the method comment to say the lookup follows the cache key.

A few smaller points. completeLogin shows the "country not supported" snackbar and returns while the spinner started by the login attempt is still visible, so it needs showProgress(false) first. The network check in the login attempt should use NetworkUtils.isOnline, which ForgotPasswordActivity already uses. The ProfileChangedEvent and ProfileListRefreshEvent imports point at a bare events package, while every other event lives in app.jobs.events, so I'll move them there. Injection should go through a per-screen injectLogin method, like injectForgotPassword and injectApply on the other activities. The component interface needs that method, which I still have to check.

Tests should pin down the following. Picking a country in add-account mode leaves appConfig's default country unchanged, while normal mode still updates it. A FROM_DOMAIN extra ends up as the domain in the AuthRequestEvent posted for a Google token. The NotificationPrefs event hides progress and shows a toast rather than crashing. Login options cached under a non-default selectedDomain are found outside add-account mode. The unsupported-country path stops the spinner.